Several view models built by ViewModelFactory2 are wired with casts to types that no longer match their constructors. The library view model receives a player controller and notifier, the helper-built view model in case 3 receives a notifier, and the default case passes download, library and album types. These casts should line up with the dependencies the view models actually take, so construction does not fail when the injected objects are resolved.

Today ViewModelFactory2 switches on kind and casts provider results before handing them to a constructor or to AppUtils.createViewModel, except in case 2, which passes firstLazy uncast. Case 0 builds LibraryViewModel2 from a PlayerController and a Notifier. Case 3 hands a Notifier to AppUtils.createViewModel. The default case builds Owner4 from a DownloadRepository, a Library and an AlbumDao. If the providers now supply a playback controller, the app coordinator, the media provider manager, and the provider and song DAOs, those casts no longer match. They probably either fail at compile time against the updated constructors or throw a ClassCastException at runtime. The same move to AppCoordinator is happening in ContextualOwnershipHolder and ViewModelFactory5, and the move to ProviderDao in ContextualOwnershipHolder, so this factory has to follow.

I keep the existing structure and only correct the cast targets: PlaybackController6 and AppCoordinator for case 0, AppCoordinator in case 3, and MediaProviderManager, ProviderDao and SongDao in the default case. Argument order, the byte 18 flag and cases 1 and 2 stay as they are. Changing the provider wiring itself would be a larger edit with no benefit. Before finishing I still need to check that the LibraryViewModel2, Owner4 and AppUtils.createViewModel signatures really take these types in these positions. A test should build each kind through the factory with real or fake bindings and confirm it returns a view model without a cast failure.